Sending LOAD_CACHE with a filename for a different cache index should switch the audio cache to that file and expose its cached entries. Today a request for another file does not reliably take effect, so the cache keeps reporting the old index's state. That breaks callers that move between cache files.

In AudioCacheService, the branch that switches and merges data after a file is read (calling setCurrentFile(file, true)) only runs when the file equals currentFile. When a LOAD_CACHE names a different file, that file is probably tracked as loadingFile rather than currentFile, so the result falls outside this branch. The service never adopts it, and isItemCached keeps answering from the old index. My fix is to widen the condition to accept either currentFile or loadingFile. I prefer this over a separate branch because the same switch-and-merge behaviour is exactly what a requested file needs. What each branch does for a result matching neither file still needs a look.

I will extend the existing LOAD_CACHE test in AudioCacheTest. It writes an AudioCacheMap for "Other_cache.dat" with one URL flagged, then sends LOAD_CACHE with the FILENAME extra. After the service runs, it asserts that currentFile becomes "Other_cache.dat" and that the URL reports as cached.